Web pages in the app are not handled well. When a single image or script on a page fails to load, the whole page should not be swapped for the "refresh" screen; only a failed load of the page itself should do that. App pages also need the current login token and the app's agent marker in their address, every time they are loaded: on first open, on refresh after an error, and on the reload that happens when the screen resumes. Addresses typed without a scheme should still open. Outside sites get the agent marker but never the token, and the page must stay open throughout.

Right now the test helper that simulates a failed load always reports the failure as belonging to the main frame, so only the whole-page case is checked. The error handler in the activity and fragment probably reacts to any error by hiding the WebView and showing refreshLayout, which means one missing picture blanks out a working page. The reload checks expect the bare address: after pause and resume with viewrefresh=1, the last loaded URL is just the original one, and the refresh after an error reloads PAGE unchanged. So the token never reaches the page through its address on a reload, even when one was saved while the screen was away.

The fix I want is for the client to look at whether the failed request is for the main frame and ignore the rest. I would rather rely on the request's own isForMainFrame answer than compare the failing URL against the current page URL, because redirects and query parameters make that comparison unreliable. For addresses, one shared step should build the URL to load. For hosts belonging to the app it adds t with the current token and user-agents=app_mall_agent. For any other host it adds only the agent marker. It puts https:// in front of an address that has no scheme. It joins with ? or & depending on whether a query already exists. The tab fragment apparently also adds os=android, so that path has to stay as it is. I still need to check where the token is read: the resume reload must use the token as of the resume, not as of the first open.

Edge cases: the token can be saved only after the page has opened, and the resumed load still has to carry it. An address that already has viewrefresh=1 must gain &t=..., not a second ?. An outside page must get no t at all. None of these paths may finish the activity, so I assert isFinishing is false after the resume reload and after the error refresh. Deciding what counts as an app page should probably be one shared check, because the JavaScript bridges now use it too. They pass back a null token and empty device IDs to outside pages, and a token saved from an outside page has to be ignored.

In the tests, the failure helper takes a mainFrame flag. The shared error-then-refresh check first fails an image URL and confirms that the WebView stays visible and refreshLayout stays gone. Then it fails the page and expects the refresh view, and the refresh reloads the full parameterised URL. The open tests cover an address without a scheme on the app host, which gets the token, and an outside https page, which gets only the agent marker.